The swipe-to-reveal drag code in the referral package types its offset and max-offset state as the project's own FloatStateHolder. The lambdas that use that state cast it to FloatStateImpl, so any other holder makes them throw ClassCastException. We want DragGestureHandler and its companion lambdas to take Compose's standard mutable float state directly. Callers could then pass plain Compose state.

DragGestureHandler holds two FloatStateHolder fields, offset and maxOffset, passed in through its constructor. In invoke, it copies them into locals and switches on variant. Based on the comment there, it probably wires the snap and clamp lambdas to the detector. The siblings DragClampLambda, SnapToEdgeLambda, ResetAndInvokeLambda and FloatStateUpdater store the same holder type. At every read or write they downcast to FloatStateImpl. The declared type is therefore a fiction: it cannot be anything but FloatStateImpl without failing at runtime.

I'll retype the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableFloatState across all these classes at once. This handler passes the same objects into the lambdas, so the types must agree. The lambdas' casts then target MutableFloatState and never fail for a real Compose state. The clamp and snap math stays as it is. The default clamp variant still assumes maxOffset <= 0, and I'm not touching that here. Callers that construct these classes still need a look, because they must now supply MutableFloatState. A test should drive variant 0 with plain Compose state. With maxOffset 200, an offset of -120 should snap to -200 and -80 should snap to 0. The clamp with maxOffset 200, offset -190 and delta -30 should store -200.